The Balochi alerts map screen has two problems. In its language picker, two options both open the Balochi map screen, so one language (the Sindhi entry, as far as I can tell) cannot be reached from here and just reloads the current screen. The screen also builds its notification channel, window-insets handling and location-permission map callback through helpers with unclear names or in odd places, including a class inside Gson's internal package. Each option should open its own language's map screen. The setup helpers should match the ones the sibling language screens now use, so every map screen behaves the same way.

Right now BalochiMapsActivity turns off decor fitting and attaches the root-layout insets listener from `insets.MapsInsetsListener`. On API 33 and later it builds its notification channel by calling `i1_2.b()` from `com.google.gson.internal.bind`. When neither fine nor coarse location permission is granted, it hands `LocationPermissionMapCallback` to `getMapAsync`. Further down, each language option stores the checked button's text under "language" and starts an activity. The comment there even says that options 4 and 6 both open BalochiMapsActivity, and one of those click handlers starts BalochiMapsActivity when it should start SindhiMapsActivity.

The navigation bug looks like a copy-paste slip. The comment describes the bug instead of flagging it, so the comment has to change along with the code. The helper problem is a matter of consistency. The sibling screens are moving to a common set. PunjabiMapsActivity now uses `BalochiInsetsListener` with `ViewCompat.setOnApplyWindowInsetsListener` and `NotificationChannelFactory.createChannel()`. MapsActivity also uses that factory and `BalochiMapReadyCallback`. Leaving this screen on a Gson-internal class and the old `insets`/`maps` helpers would make it the one that drifts away from the rest.

I'll switch the imports and calls to `BalochiInsetsListener`, `NotificationChannelFactory.createChannel()` and `BalochiMapReadyCallback2`, and keep the surrounding structure as it is. One option would be to reuse `BalochiMapReadyCallback`, which MapsActivity passes. But this branch is the permission-not-granted path and holds a reference to this activity. I'd rather use the callback meant for that path than assume the two do the same thing. I still need to look at what `BalochiMapReadyCallback2` does on map ready before relying on it. I'm deliberately not touching the permission condition, which requires both fine and coarse to be denied. The API 33 gate around channel creation also stays as it is.

Edge cases are limited. Below API 33 no channel is created, and that doesn't change. The offline path never calls `getMapAsync`, so the new callback only matters online. For the language option, the preference write of "language" and the read-back into `selectedLanguage` happen before `startActivity`, so only the target class changes. The real Balochi option must keep opening BalochiMapsActivity, and SindhiMapsActivity has to exist and be declared in the manifest. The other language screens probably share the same picker code, so their option handlers deserve a quick check for the same slip.

A test should click the option that was wrongly wired and assert that the started intent's component is SindhiMapsActivity. It should do the same for the Balochi option to confirm it still resolves to BalochiMapsActivity. On an API 33+ configuration it should verify that `NotificationManager` has the channel after `onCreate`. It should also check that an insets listener is attached to `rootlayoutmapi`. A build check should confirm that nothing in this file still references `i1_2` or the old listener and callback classes.